The test helper that signs a member in on the login screen makes each test pass the redirect URL by hand. A test that leaves it out gets a sign-in with no redirect, even when the login screen was opened with one. That is not what the real login page does. The helper should return the member to whatever redirect the login screen was actually opened with, so callers no longer repeat it.

Today signInOnLoginScreen takes an optional redirectUrl that defaults to null and passes it straight into loginRedirect, which builds the talvorix://auth URL fed to the screen's WebViewClient. The fragment already knows the real redirect, because its LOGIN_EXT_URL argument carries it as a query parameter, and the helper already reads that argument to wait for the page load. Callers like LoginWebViewFragmentTest dig the same value out of the URL and hand it back in. That duplicates state, and if a caller forgets, the test no longer matches the actual page.

I'll remove the parameter and parse LOGIN_EXT_URL with Uri, taking its "redirect" query parameter and using an empty string when there is none. I need to check that loginRedirect treats an empty string as "no redirect" the way it treated null. If it doesn't, I'll keep a nullable value instead. Every caller that passes redirectUrl must drop it, including LoginWebViewFragmentTest, which should still see the mypage redirect being applied. Tests that open login without a redirect should behave as before.